The serializers and deserializers for the viewer configuration query models refer to the model types by a nested dotted form that does not match how those classes are declared, so the code fails to build. Every registration and init call should point at the real model classes, so these models can be read and written again.

The static block in ViewerConfigurationQueryModels_ViewerConfigsModel_ConfigsModelDeserializer registers a new instance with DeserializerRegistry, keyed on a class literal. The constructor passes the same literal to init. Both spell the type as ViewerConfigurationQueryModels.ViewerConfigsModel.ConfigsModel. That only resolves if ConfigsModel is nested inside ViewerConfigsModel. The model is probably declared as a top-level class under the flat name ViewerConfigurationQueryModels$ViewerConfigsModel$ConfigsModel, so I need to check its declaration first. I will use that flat name in both places and leave the registration timing and the init call exactly as they are. I could instead restructure the models into real nested classes, but that touches every model file, while renaming the references keeps the fix local.

The other deserializers and the ConfigsModel serializer need the same rename in their register calls, casts and method signatures. Further files probably do too, so I should search for any leftover dotted references. A test should initialize this class, confirm that DeserializerRegistry returns this deserializer for the flat-named class, and round-trip a ConfigsModel through the matching serializer.